The widget tests check what the app pushes, not what the home screen shows. A widget whose city is gone is only checked for its placeholder image on the first widget. Nobody checks that its message is readable at the size the provider declares, or on the other image-slot widgets. A widget placed with no stored settings is not checked for its "settings missing" message, or for a tap that opens its own configure screen. Nothing checks that unlocking the device redraws widgets. These are the cases users notice, so the tests should cover them as the host would show them.

When a test places a widget, it builds an AppWidgetProviderInfo from the provider's XML. It reads only the android "configure" attribute into info.configure, then binds the widget through ShadowAppWidgetManager. minWidth and minHeight stay unset, so a test cannot lay a widget's views out at the size the launcher would use. The missing-city test, widgetWhoseCityIsGoneDrawsItsMessage, checks that W1's image bitmap changed and matches CityNames.renderPlaceholder. That proves what went into the ImageView. It does not prove a person can read a message once the layout is measured at the real size.

So the first step is to fill in the size. I'll resolve minWidth and minHeight with context.obtainStyledAttributes over Xml.asAttributeSet(xml), read them with getDimensionPixelSize, and recycle the TypedArray. This turns the dp values in the provider XML into pixels, as the host would, without parsing strings myself. With that in place, a helper can take the view the shadow holds for an id, assert it was pushed, measure it EXACTLY at the declared size and lay it out.

To decide whether a message shows, I could find the TextView and compare its text. That says nothing about clipping, a zero-size view, or an image drawn over it, and those are the ways a message goes unseen. Drawing is the honest check. I'll render the laid-out view into an ARGB_8888 bitmap and count pixels whose red, green and blue are all above 200. The messages are white, so more than 50 such pixels counts as showing text. The limit is rough on purpose: it should not depend on the font or the exact string.

For the missing-city case, I'll add widgets in slots 5 to 9 before removing the city, and check each one alongside W1. Their layouts differ from W1's, so a message that fits one slot may be lost in another. The assertion message names the widget, so a failure points to the slot.

For the unconfigured case, I'll bind each of W1 to W9 without saving settings. Then I send ACTION_APPWIDGET_UPDATE to that provider with EXTRA_APPWIDGET_IDS holding just the new id, and drain. The laid-out view should have widget_status_text reading the widget_settings_missing string, and the drawing should show text. A click on widget_status_root should start app.Widget.Widgets.W{n}.W{n}_Config with EXTRA_APPWIDGET_ID equal to the id. I clear the started activities before each click so one widget's intent can't satisfy the next. If production code doesn't yet show this status or bind this tap for every provider, it will need work; I still need to check each provider.

For unlock, in systemUpdatesDeletesAndRestores I'll replace W1's views with a bare app_widget_1 layout so drawn(id) is false. Then I send Intent.ACTION_USER_PRESENT with no component and expect drawn(id) to be true again after draining. That only passes if the providers' manifest filters accept the broadcast and the receiver redraws on it, so the manifest and the providers' onReceive need a look too. The test pins down that an implicit unlock broadcast alone brings the widget back.